The GraphQL query classes across several modules declare their root field as a `FieldSelection`, both in `rootField()` and in the `ROOT_FIELD` constant. The operation contract they implement now expects Apollo's `CompiledField` there, so these queries no longer line up with the interface. Each query should expose its root field under that type, without changing the selection it describes.

Right now `OntologyLanguageProficienciesQuery` builds its `ROOT_FIELD` by calling `FieldSelection("data", Query.type, emptyList(), emptyList(), OntologyLanguageProficienciesQuerySelections.__root)`. The constant is declared as `FieldSelection`, and `rootField()` returns that same type. The overridden `rootField()` is probably typed as `CompiledField` upstream, so the narrower or mismatched declared type is the problem, not the value. I'm keeping the constructor call exactly as it is and changing only the declared types to `CompiledField`, plus importing `com.apollographql.apollo.api.CompiledField`. That way the root is still named "data", typed as `Query`, with no arguments, using the same selections. I would rather not rewrite how the field is built. That needs a check that `FieldSelection` is still assignable to `CompiledField`.

The same edit has to go into every sibling query: DocumentUploadFormData, GetAttachmentMetadata, Profile, MarqueeCompanies, JobDetailsRefetch, OntologyLicencesCertifications, UnconfirmedDataForContext, and any others. Some of them declare `ROOT_FIELD` as `public` or use a block-bodied override, and that style should stay as it is. A test should check that `rootField()` returns the "data" field with the expected selections, and that parsing a response still works.